The bottom-sheet composables, including Hysteria2BandwidthSheet, use Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs. The compiler flags these uses because nothing opts into them. We want them to compile without experimental-API errors, with the opt-in acknowledged explicitly.

Hysteria2BandwidthSheet calls ModalBottomSheet and imports rememberModalBottomSheetState. Material 3 marks these with ExperimentalMaterial3Api. With no opt-in at the call site or at module level, the build reports an experimental-API error. LanguageBottomSheet and ModeBottomSheet use the same components and have the same problem, so all three need the fix, and probably a few other sheet files too.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each composable that uses the sheet, and import ExperimentalMaterial3Api. I could instead add a module-wide compiler opt-in. That would hide every future experimental use, though, and keeping the opt-in on each function shows exactly where the project depends on unstable API. Nothing changes at runtime: the sheet's bandwidth inputs and the rule that empty input is saved as 0 stay as they are. The test is that the module compiles cleanly, including with warnings-as-errors if the project turns that on. I still need to check for other ModalBottomSheet users that lack the annotation.